Two problems on the channel screen. First, if a pull-up "load more" is in progress and the user picks a category that leaves the list empty, the footer stays at "正在加载..." and never returns to "上拉加载更多". Because of how the footer is closed, a load that finds no rows can also lock the screen. Second, after a request fails, a single drag on the screen retries many times and shows a stack of timeout toasts. The footer should always close when a load finishes, even with no rows, and each touch gesture should retry at most once.

Today the delayed footer runnable calls getCategoryVideo, then runs a do/while loop on the activity field flag. It calls onFooterRefreshComplete only when ChanneldAdapter.list is non-empty. flag starts true and goes false the first time rows are present. So before any rows arrive, an empty list makes the loop spin. The rows are delivered later on this same thread, so the spin probably never ends. After the first success, flag stays false and the loop runs its body once. If the list is empty at that moment, for example because a category pick cleared it while the server is down, the footer is never closed. The loop is a crude wait for data that cannot arrive while it is blocking. I will drop it and the flag, and call onFooterRefreshComplete right after issuing the request. currentPage still advances after the request is made, so it keeps naming the next page.

onTouchEvent retries every request whose fail flag is set whenever y > 100. That check runs on every event, so each ACTION_MOVE of a drag starts another reload and another toast. I will also require ACTION_DOWN, so a gesture that starts below 100 px retries once. If two flags are set, it still starts two reloads, and the comment should say so. Debouncing by time would also be possible, but tying the retry to the gesture is simpler and matches what the user did.

The tests should pin both behaviours. For the footer: pull up once at 10 rows and wait for 20 rows with the footer reset. Start a second pull, stop the server, and pick menu item 1. After the delay, the list should be empty and the footer should read "上拉加载更多". For retries: start with the server stopped and wait for the first toast, with the refresh view visible. Then do one downward drag on the decor view, idle well past it, and expect exactly two toasts, the latest being "网络超时了". Both tests must restart the server in a finally block.